Several end-to-end job tests repeat the same steps to pay a top-up cart with a new credit card: cart button, "Credit card", card form, Done, wait. The copies can drift apart and clutter each test. Paying should be a single shared step that returns the next screen.

Today CrossSellsJobTest, WalletJobsTest, RechargeExtrasJobsTest and CreditRequestJobsTest each spell out the same sequence by hand. It chooses the cart's shopping_cart_button_label, follows to the payment methods and picks "Credit card". Then it follows to the card form, calls fillNewCard, presses credit_card_finish_button, waits six seconds and follows the card screen. If the flow or the wait changes, every copy has to be edited in step. I'd rather put it once in AppHost next to fillNewCard and choose, taking the cart and a card number and returning whatever screen follows the card. That keeps it usable both where a test checks for ReceiptActivity or CrossSellsActivity and where WalletJobsTest ignores the result.

Some callers wrap follows in show(), which stays in each test around the returned screen. WalletJobsTest and CreditRequestJobsTest use follow without show, so they get bare follow as before. java.time.Duration imports become unused in tests that only used it for the wait and should go. In CrossSellsJobTest the Duration import probably needs a look too. The existing assertions on the returned screen's class are what pin down that the behaviour is unchanged.